The payment and participants result handling still calls the null-check helpers through the opaque oe.a_2 class, as g(...) and w(...). Other classes in app.eventbooking and nearby packages are moving to the standard Kotlin runtime checks. While this file lags, nobody can tell at a glance what those calls do, and the codebase mixes two styles for the same intent. I want this continuation to use the standard Kotlin intrinsics for parameter null checks and for uninitialized-binding failures. Behaviour should stay as it is: the same checks, the same names, and the same points of failure.

In PaymentResultContinuation there are three branches chosen by the switch on i. Case 0 is the event booking payment fragment, case 1 is ParticipantsFragment, and the default branch is JalvaNorPaymentFragment. Each branch starts by calling oe.a_2.g(source, "source") to assert the parameter is non-null. It then clears the fragment's pending reference and reads the binding. If the binding is null, it calls oe.a_2.w("binding") followed by throw null, so resumeWith never runs. Otherwise it hides the overlay FrameLayout with setVisibility(8) and resumes the continuation with source.

The problem is readability and consistency, not logic. The names g and w say nothing. The sibling classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. That mapping is already being applied one-to-one elsewhere, so g is the parameter check and w is the uninitialized-property throw. I will swap each call directly and add the Intrinsics import. I won't wrap the calls in a local helper or restructure the three near-identical branches into one. That would go beyond a mechanical rename and risks shifting the order of the clear, hide and resume steps, which the comments say matters: the resumed code must already see the finished state.

Some details have to stay exactly as they are. The message strings, "source" and "binding", must stay identical because they appear in the exception text. I keep the trailing throw null after throwUninitializedPropertyAccessException. The Intrinsics method is declared to return normally, so the compiler still needs that statement to treat the branch as terminating. Every other use of oe.a_2 in the package should get the same treatment, and I will grep for any remaining callers. Whether oe.a_2 can then be deleted probably depends on other call sites and still needs a look.

A test should pin down the existing contract. With a non-null binding, each branch nulls the pending field, sets the overlay to GONE, and then calls resumeWith with the same source. With a null binding, it throws an UninitializedPropertyAccessException mentioning "binding" and never resumes the continuation.